The full-screen map for a route or itinerary takes a flat list of LatLng points. That cannot carry the richer per-segment polyline data the rest of the UI is moving to. The map screen should accept the same polyline model as its callers. It should also stop using Room's internal CursorUtil. And it should fail clearly when its toolbar or map view is missing from the layout.

Today MapUiBinder receives `polyline: List<LatLng>` and looks up its toolbar and map with plain findViewById, which can quietly return null if an id is wrong. It also imports `androidx.room.util.CursorUtil`, which is a library-internal helper and not something UI code should rely on. The callers (RouteUiBinder's onMapClicked, OptionUiBinder's route/option points, ItineraryUiBinder's polylines) are all moving from LatLng lists to `com.zenmero.toco.model.Polyline`. So this binder has to take `List<Polyline>`, or those callbacks won't type-check when they feed into it. I'll switch to the project's own `com.zenmero.ui.cartographer.CursorUtil`, as the sibling binders do.

For the view lookups I use `ViewCompat.requireViewById`, which throws on a missing id instead of deferring a null crash. The drawing code probably goes through `polylineList`, which still needs a look to confirm it accepts the new Polyline type. `zoomTo` stays as LatLng, since bounds are still built from points. A test should pin down that a layout missing R.id.map fails at construction. It should also check that drawing multiple polylines still produces the expected bounds.